When the app starts with no network, the offline dialog offers a cancel choice that opens the main page from the cached data. If that cache cannot be parsed, this choice leads to a broken main page. In that case the user should be offered exit instead, as on a first launch.

With no network, LoadingActivity checks ftadb.loadIsFirstTimeApp(). If it is true, it shows CommonDialog.NetworkTipDialog with netCancel_Exit. Otherwise it offers the cancel path into the main page, which is built from the cache. The first-launch flag is the only guard. A cache that is present but unreadable still goes down the cancel path, and the main page then has nothing usable to show. Alongside this, the net tasks stop swallowing parse exceptions silently and now set an ErrorCode instead. "Parse failed" is becoming an explicit state across the app.

I plan to widen the existing condition to also take the exit dialog when getCreateCacheStyleList() returns null. I will not add a separate dialog, because the exit dialog is already the right answer for "nothing to fall back on". I still need to confirm that getCreateCacheStyleList returns null on a parse failure rather than throwing. A test should cover three offline cases: first launch, a cache that does not parse, and a valid cache. Only the valid cache should get the cancel-to-main option.